The register dialog's SMS path (job 5) has no coverage. When a reply SMS carrying a game account and password arrives while that dialog is up, nothing checks that the user ends up logged in with that account, that the password is saved, or that the dialog stops listening for messages afterwards. We want that path described by a test so later edits cannot break it unnoticed.

The phone register dialog tests currently cover, among other things, the SMS button ending in the manual phone dialog, with "自动验证失败，请输入手机号" in tvError and the register title. The SMS receiver it registers is never exercised. As far as I can tell, it reads any incoming message through its first branch and pulls out the account and password, whatever the opening wording. I want a test that records this behaviour as it stands. I am not judging it. So I feed a message that starts "您的注册信息如下" rather than the login dialog's "用户注册成功！" and still expect a login. If someone later tightens the parsing, the test will fail and the change has to be made on purpose. I also note that in the class comment.

The test sets up an account with StandIn.account. It then delivers the text with StandIn.receiveSms, which sends a real SMS_RECEIVED broadcast with a UCS2 PDU and idles the main looper, so the dialog's own decoding runs and no parsing is skipped. It then asserts three things: the callback's YKGameUser has the user name 13900000035, PREF_FILE_USER_PWD in PREF_FILE_USER holds pass35, and the application has no registered receivers left. That last check guards against a leaked receiver after a successful login. The test probably relies on the class setup having already started the dialog's SMS listening, and I still need to confirm that. It needs the assertTrue and shadowOf imports, and it mirrors the login dialog's registration-reply test.